The background grid's image loading is written against calls whose names are unclear (a chain like `e(...).i().a(...).F(...).C(...).B(...)`), so nobody can tell at a glance what each step does or safely change it. The binding should read in the image library's own documented terms. Thumbnails must still load as bitmaps with full disk caching, and the progress bar must still hide on success.

In `onBindViewHolder` of the background adapter, I build a request-options object of an unclear type and call `e` with an unclear constant, which I take to be the disk-cache setting. Then, only when `fragment().d()` is non-null, I run a chain of single-letter calls. As far as I can tell, that chain requests a bitmap, applies the options, loads the URL at `getAdapterPosition()` from `backgroundUrls`, attaches `BackgroundLoadListener` and targets `backgroundImage`. The sticker adapter, the two item click listeners, the load listener and the two targets use the same opaque calls. So I am moving them all to Glide's named API together: `with`, `asBitmap`, `apply`, `load`, `listener`, `into`, plus `RequestListener<Bitmap>` and `CustomTarget`. Doing only this file would leave `BackgroundLoadListener` unable to plug into `listener(...)`.

The move should be behaviour-preserving. I keep `DiskCacheStrategy.ALL`, the bitmap request and the same URL lookup. I also keep the guard on `d()` alone; the sticker side additionally checks `z()`, and I am not unifying that here. I am not touching the index read either: `get` on `backgroundUrls` with a position outside the list would throw, as it does today. A test should check that binding a cell loads the URL at that position into `backgroundImage` and that a successful load hides the progress bar. It should also check that a failed load leaves the bar visible and that nothing loads when `d()` is null.